Every screen that loads data from the spec server compares the response code against its own hard-coded "200" string, and this activity does the same. The success check should come from one shared definition, so the screens stay consistent and a future change is made in one place.

In MySpecActivity's onPostExecute, the pager is built with ViewPagerAdapter and MyspecFirstFragment is added only when SpecNetworkAdapter.getMenuRequestOutInfo().getCode() equals the literal "200". HomeFragment, SearchResultActivity, OtherActivity, PopupDialogActivity, RecentActivity and BackPressCloseHandler each repeat that literal for their own requests. The duplication is the problem. I'll point all of them at one shared value in the common Constant class, which is probably where the preference keys SearchResultActivity uses already live, and import it here. That seems better than a per-class field or a small helper method, because the rest of the project already reads its shared keys this way.

Behaviour must not change. Constant.HTTP_OK_CODE has to be exactly the string "200". StringUtils.equals still handles a null code without throwing, so a null or any other code still skips setting up the pager. A test should pin the constant's value and confirm that a non-200 menu response leaves the pager without an adapter.